The fixed-store view model exposes its calls and observable state through inconsistent names, such as disableFixedStore, getDisableSuccess() and getLoadingState(). The end-session sheet should use the view model's clearer, consistently named API so the start and end flows read alike. Its behaviour must stay the same.

In the end-session sheet, the click handler logs FIXED_STORE_END_SESSION_CLICKED and then asks the view model to disable fixed-store mode for demandId. The sheet itself does not dismiss. It waits for a success emission from getDisableSuccess(), then calls sendDisableResult(). Separately, getLoadingState() toggles the progress bar and the end button. The view model is being reworked so its operations are named by mode (startFixedStoreMode, endFixedStoreMode) and its state is exposed as properties (modeDeactivated, modeLoading) instead of getter methods. That means every caller has to follow, including the reservation sheet, which now observes storeDemand, modeActive, modeLoading, detailsLoading and detailsError. I only rename here. The rule that only an emission of true closes the sheet, and the loading handling, stay as they are.

What a test should pin down is that behaviour after the rename. Tapping the button must call endFixedStoreMode with the demandId and must not dismiss by itself. A true from modeDeactivated must trigger sendDisableResult. A false or null must not. While modeLoading is true, the progress bar must show and the button must be disabled.